The tutorial dialog code in FETutorialDefault is hard to read and easy to get wrong. The dialog theme is passed as a bare number, so nobody can tell which style it is. The two fade animations are stored in variables whose names are the reverse of what they load. The behaviour is right today, but a future edit could easily swap the fades. The code should say plainly what it does.

Right now the dialog is built with the raw integer 16973833 as its theme. I believe that value is the framework's Theme_Black_NoTitleBar, but I want to confirm it against android.R.style before I swap in the named constant. If it's the same value, the runtime behaviour doesn't change. The animation setup has the same kind of problem. The variable called fadeOutAnim loads R.anim.fade_in and goes to setInAnimation, and fadeInAnim loads R.anim.fade_out and goes to setOutAnimation. The pairing is correct, but the names are backwards.

I'm only renaming, not rewiring, so fade_in stays the in-animation and fade_out stays the out-animation. I'm also dropping the explicit ViewFlipper cast on findViewById. That depends on the generic findViewById, so I should check that the compile SDK supports it, probably API 26 or later. None of this touches the window null handling, the dismiss listener or the next-tap listener. A quick manual check should confirm two things: the dialog still shows with no title bar, and pages still fade in and out in the same direction as before.